Logging across the app goes through several different `Logger` wrappers imported from different packages, with inconsistent call styles such as `Logger.e`, `Logger.tree.d` and `Logger.instance.w`. We want every call site, including the local search task, to log through Timber directly. That gives one consistent way to log and one place where log output is configured.

In the local search task, the error branches call `Logger.e` from `logging.Logger`. One fires when a search result item fails to serialize, and that item then becomes null. The other fires when the whole search fails, and that branch returns an empty `SearchResults` so callers never see an exception. Other files import differently named loggers (`logging.Logger`, `pb0.Logger`, `app.logging.Logger`) and reach them in different ways. That fragmentation is the reason for the cleanup. Timber already provides the same `e`/`w`/`d`/`tag` surface, so each call maps one-to-one.

Here the swap is mechanical. I change the import to `timber.log.Timber` and make both `e` calls go through Timber, keeping the message strings and control flow exactly as they are. The search still yields null items or an empty timeline on error. Every other file with a logging import needs the same treatment, and I still need to check whether any Timber tree is actually planted. Without one, these messages would be dropped silently. A test should confirm that a failed response still produces an empty result.